When a proxy is entered without a port, connections go to port -1 instead of the usual port 80. When the proxy field is cleared and applied, the old proxy stays in use for the rest of the session. The wanted behaviour is that a portless proxy uses the protocol's default port, and that clearing the proxy really turns it off.

When the proxy is empty, the else branch only sets http.proxySet to "false". The runtime probably never looks at that property; what it reads is http.proxyHost and http.proxyPort. Those still hold the previous values, so the earlier proxy stays active. I'll clear http.proxySet, http.proxyHost and http.proxyPort. Setting them to empty strings would be the other option, but removing them is the cleaner way to return to "no proxy". In getProxyPort, the URL's getPort() returns -1 when no port is written. I'll fall back to getDefaultPort(), which gives 80 for http. The existing null case, which already returns 80, stays the same.

The code that sets the properties probably gets its port from getProxyPort, so this one change should fix the port everywhere. That still needs a check. A test should apply "http://127.0.0.1" and then an empty proxy through the Network preferences. It should assert that ProxySelector picks port 80 the first time and Proxy.NO_PROXY the second time.